The top bar's menu button has its own one-off handler class, separate from the chat's other actions. It should behave exactly as it does now: focus is cleared, a signed-in user gets the drawer, and a guest gets one-tap login, falling back to the login sheet. Its logic should live with the rest of the chat's action handling so there is one place to maintain it.

Today PageContent remembers a MenuAction, built from the keyboard, scope, menuOpen, listState, activity, dialogHost, isTablet and errorMessage, as the menu button's callback. MenuAction clears focus, then either launches drawerState.open() in the scope or calls LoginComposables.startOneTapLogin. That duplicates what the shared ActionRunner already dispatches by mode, so I am deleting MenuAction and building an ActionRunner from the same eight values at that call site. The remember keys in menuInvalid do not change, so the callback is rebuilt under the same conditions as before.

The open path needs a coroutine body. DrawerCloseEffect only ever calls close(), so I am extending it by kind: kind 0 opens the drawer (ActionRunner mode 1) and kind 1 closes it, as before. Its doc comment also has to change. A separate effect class would duplicate that shape. Tests should pin down the four cases: a signed-in user opens the drawer, a guest reaches one-tap or the sheet, focus is cleared in both, and kind 1 still closes.